The API classes, including AgreementApi, build their Retrofit calls against a second service interface, ApiService2, while other code uses ApiService. Keeping two parallel interfaces for the same kind of signed endpoint is confusing and easy to get wrong. All these loaders should go through the single ApiService, and their behaviour should stay exactly as it is.

AgreementApi creates ApiService2 from ApiClient at the same base URL. It calls agreement with the method name, version "1", a millisecond timestamp and the signed params string. The agreement-status check and the agree call both follow this pattern. The class comment says it "uses ApiService2 and ListCallback", which won't be true once the interface goes away. Its sibling loaders (FavoriteApi, FavoriteListApi, PaperDeleteApi, MockExamApi, SmartPaperApi and others) have the same split. So I'm moving every caller to ApiService rather than keeping ApiService2 as an alias. An alias would keep the duplication alive.

In this file I only change the import, the two create(...) arguments and the doc comment. The URLs, method names, version strings and ListCallback typing stay the same. ApiService probably needs to declare agreement with the same signature and return type, and that has to be checked there. Before anything else, I should confirm that no caller still imports ApiService2, and that a build compiles. A test should check that both agreement calls still send the same method name, version and signed parameters through ApiService.